The fragment that lets a user pick a code or activity keeps its ReaderConfig in a field called `transaction` and takes it through a public `setTransaction` method. That reads as if it held one transaction, when it actually holds the reader's allowances: codes, activities, and comment and hand-entry flags. Similar misleading local names appear elsewhere, such as a `remaining` counter that holds the current comment length. Rename these so each name says what it holds. Nothing visible to users should change, but the code becomes easier to read and safer to edit.

In ChooseTransactionFragment, a private ReaderConfig field named `transaction` sits next to an EntryKind field named `transactionType`. The public entry point is `setTransaction(ReaderConfig readerConfig)`. It returns early on null. Otherwise it stores the config and uses its flags. When ActivitiesAllowed is 1, it restores the saved activity from `pref_activitynumber`, or falls back to the first activity. When SvcAllowed or MealsAllowed is 1, it resets to the session's default mapping and then looks for the previous code in Codes, or falls back to the first code. It also toggles the hand-entry layouts and refreshes the comment state. The code and activity dialog listeners, `showCommentState` and `updateActionButton` all read Codes, Activities and CommentsAllowed through that same field. Because the field is called `transaction`, every one of those reads looks like it concerns a single purchase rather than the reader configuration.

The problem is only naming, but it misleads. `transactionType` really is about the kind of entry, while `transaction` is not a transaction at all. The two dialog builders are both named `chooseAllowed`, which describes neither the object nor the action. Other files have the same habit. The activity's `sendSettingsTrack` names its ReaderConfig parameter `oAuthresponse`. TransactionTask takes a `transaction_type` that it stores as `verb`. A parsed JSON root is named `mapper`. CommentActivity calls the current text length `remaining`, even though the label prints it as "length / max". PaymentFragment has `C_svcttl`, SettingsActivity stores a URL in `pendingCode`, and it has an OAuthClient named `mc`.

I am going with a straight rename rather than a wrapper or a deprecated alias for `setTransaction`. The method is public, but its call sites are inside the project: the fragment's own `onResume` and the place in ChooseTransactionActivity that pushes new allowances into `transactionFragment`. Keeping both names would preserve the confusion I am trying to remove. So the field becomes `config`, the method becomes `setConfig`, and the dialog builders become `builder`. I leave `transactionType` and `selectedCode` alone, because they already describe what they hold. The other files get the same treatment: `verb`, `root`, `length`, `balanceLabel`, `pendingUrl`, `client` and `config`.

Behaviour must stay exactly the same, so I need to watch the spots where a rename could slip. A null config still has to leave the previous config and the UI untouched. The `CommentsAllowed == 1` check in `showCommentState` must keep its null guard on the renamed field. The anonymous click listeners capture the field by reference, not by value, so they still see whatever config was set last. The equals comparison on `item.CODE` still assumes CODE is non-null. In CommentActivity, the value clamped to max is still what gets printed.

Comments that name the method need updating too. The javadoc on `ACTIVITY_NUMBER_PREF` and the note in `onResume` both mention `setTransaction`, and the null-config comment speaks of keeping "the previous transaction". I will change them so they do not point at a method that no longer exists. After that, I still need to search the project for any remaining `setTransaction` callers, reflection or layout references. The compiler will catch normal calls.

Tests should confirm that nothing changes. Calling `setConfig(null)` after a valid config should leave the selected code, the selected activity and the layout visibility as they were. Given a config whose Codes contain the previously selected code, that code should stay selected. Without it, the first code should be picked. A saved activity number should be restored when present. HandEntryAllowed should flip the two layouts, and the comment button should appear only when CommentsAllowed is 1. Typing past 255 characters in the comment field should still show "255 / 255".